The header label on the invite screen handles its normal and selected styles differently from the other screens' title labels. They rebuild the style's font at the same value and height with 1 in the middle, and this header should do the same so the title looks consistent across screens.

At present, in InviteScreen, headerLabel's normal and selected styles get a new background. That background comes from BorderFactory.adjustColor applied to the font's getBaseColor and getBaseAlpha, with 1 in the middle. The font itself is left alone. Elsewhere, EightQueensScreen and CallScreen rebuild the title font with BorderFactory.create, keeping the first value and the height and passing 1 in the middle, and they are moving from getSize to isEnabled as the first argument. CourseTypeScreen has the same adjustColor pattern as here and is being converted to match.

My plan is to replace both background calls with setFont(BorderFactory.create(font.isEnabled(), 1, font.getHeight())). Each style reads from its own font, as the current code does, so the normal and selected styles do not share state. Call sites that still use adjustColor or getSize probably need the same conversion. A test should check that after setup both styles carry the rebuilt font, with the middle value 1 and an unchanged height.